On the edit-address screen, tapping the "choose address" row does nothing. The province and city lists are already fetched from the server when the screen opens, but the user has no way to pick a region. A tap on that row should open a two-level picker with provinces first and the cities of the chosen province second. After a pick, the row should show the province and city names, and the chosen city's area id should be the one used when the address is saved. Without this the user cannot set or change the region of an address.

Right now the fragment fetches every province and, for each one, calls loadSubRegions with the province id. Each call runs its own network request. When a request returns, it builds a list of city names and appends it to cityNamesByProvince. It also appends each city JSONObject to one flat cityObjects list. onChooseAddressClick is empty, so the data is loaded but never used.

To drive a two-level picker I need city lists that line up index for index with provinceNames, and the current structure doesn't give me that. The sub-region requests are asynchronous, so they can come back in any order, and appending on arrival can attach one province's cities to the wrong position. The flat cityObjects list also loses which province a city belongs to. Given a pair (province index, city index), I couldn't find the matching JSONObject and its id.

I'll fix the ordering by setting up the slots before any request goes out. In the province loop I add an empty names list and an empty objects list for index i, then pass i to loadSubRegions. Each response fills only its own slot. cityObjects becomes a list of lists that mirrors cityNamesByProvince. Because of this, arrival order no longer matters. A province whose request fails or returns nothing keeps an empty list in its place. I chose this over chaining the requests one after another, since that would be slower and adds no value.

For the picker I'll use the OptionsPickerView builder from the bigkoo pickerview library and set it up with provinceNames and cityNamesByProvince. The library probably needs to be added as a build dependency, so I need to check that. In the select callback I read the id from cityObjects.get(options1).get(options2). I assign it to both newAreaId and sysAreaId, since those seem to be what the save path reads, but I still need to confirm that. I also set chooseAddress to the province name followed by the city name. If a province's cities haven't loaded yet, or failed to load, its list is empty, and get(options2) could throw. I wrap the callback body in a try/catch so the screen doesn't crash in that case.

To test this I would make the sub-region responses arrive out of order and check that every province still shows its own cities. Then I'd pick a city and confirm that the label and the area id match that province and city. Finally I'd open the picker before the city lists finish loading and confirm that selecting a province with no cities doesn't crash.